The touch overlay manager misbehaves once more than one activity or dialog shows up. When a game activity is recreated, the activity overlay still goes through the window manager and layout params of the first context ever used. Adding the activity overlay twice leaves an orphaned view attached. Views in a dialog are skipped when they share an id with one seen earlier, including every view with no id, and they are also skipped when the same layout is shown again. Each activity should get exactly one overlay in its own window. Every clickable view of every dialog showing should be watched for touches.

Right now ensureWindowManager returns as soon as either windowManager or layoutParams is set. After the first context, every overlay goes through that first window manager and one shared LayoutParams object. The first addView fills in the window token on those params, so a later activity's overlay lands with a stale token, probably that of a destroyed window. addActivityOverlay also puts the new view into the overlays map without removing the old one. A second call leaves the earlier view attached and unreachable. The view watcher keys listenedViewIds by view.getId(). So sibling views that share an id, all views with View.NO_ID, and the fresh views of a dialog shown again are all treated as already watched and never get a TouchListener.

For the window manager, I'll look up the context's WindowManager on every call. I keep the cached one only when it is the same instance and the params exist. Otherwise I take the new manager and build new layout params, so the token from an earlier addView never leaks into another window. Always rebuilding would be simpler, but overlays through the same manager can keep sharing params as before. For the activity overlay I call removeOverlay("activity") before the put, the same way addDialogOverlay already removes first. For views, I track the View objects themselves in a WeakHashMap instead of ids. Distinct views each get a listener, and dismissed dialogs' views can still be collected. A plain HashMap of views would pin whole dialog hierarchies in memory. The comments describing the old behaviour need rewriting too.

One edge case: removeOverlay has to cope with an overlay whose window is already gone, for example one left on an activity that was finished. I'll check that it removes from the manager it was added through. The dialog path also switches managers per context now, so its comment should say each context takes its own manager and params. A view watched twice still returns early, which is correct.

Tests should pin down several things. Adding the activity overlay twice leaves exactly one attached view. After the first activity is destroyed and a second starts, the single overlay carries the second activity's window token. A touch dispatched through SDKHelper then removes the overlay. For dialogs, two clickable views without ids in a dialog each get a touch listener. The same holds when a fresh dialog with the same structure is shown a second time.